When a label stops showing the date or time, its clock updater keeps firing on the main thread every second and cannot be cancelled. Each refresh can also leave several timers running at once. Dropping the listener should halt all ticking, with only one pending tick ever scheduled.

Right now updateDateTime ends by posting a fresh anonymous Runnable to ViewHandlers.getMainHandler() with a delay that lands on the next second boundary. Nothing keeps a reference to that Runnable, so it can never be removed. When LabelView sets dateListener to null, the old DateTimeChanged keeps rescheduling itself forever and keeps running its callback. Also, every external call to updateDateTime(true), such as the one LabelView makes, starts another parallel chain of ticks.

I'll hold a single final Runnable field, tick, that calls updateDateTime(false). Before each postDelayed I'll call removeCallbacks(tick), so there is always at most one pending tick however updateDateTime is entered. A public stop() removes it. LabelView has to call stop() on the existing listener before it nulls it. One edge case: the constructor calls updateDateTime(true), which reaches this.tick, but field initializers run before the constructor body, so tick is already set. A test should check that after stop() no further onDateTimeChanged calls arrive. It should also check that calling updateDateTime twice leaves exactly one queued callback.